The ranking response listener is hard to read. Its constructor parameter, its callback parameters and its local variables have generic names such as paramRanking, paramq, paramObject, localJSONObject1, localJSONArray and str1. The alive-day value is held in a variable called fileDay, which suggests something it is not. Please give these names that say what they hold: the Ranking, the error, the response, the parsed object, the items array, each item, the isself flag and the alive-day value. Behaviour must not change. The parsing, the header fill, the list order and the failure cases all stay as they are. The aim is only that the next person working on the ranking screen can follow the code.

Right now the listener casts the response Object to a String and parses it as JSON. It compares "ret" to "200" as a string. Then it walks "items" and reads isself, platform, aliveday, avatar and nickname with getString. While rankIndex is 0 the entry fills the header: the rank text "1", the name, "存活天数…天" and the source by platform. Every other entry is added to rankingList as nickname, avatar, aliveday, isself, platform. The logic is fine. The trouble is the names: paramq for the error, paramObject for the response, localJSONObject1/2, localJSONArray, str1 for isself, and fileDay for aliveday. fileDay reads as a date tied to a file when it is really a day count.

I am renaming by role and touching no logic. The constructor parameter becomes ranking, and this.ranking disambiguates the assignment. The callback parameters become error and response. The parsed object becomes jsonObject, the array items, each element item, str1 isSelf and fileDay aliveDay. I keep str as the cast string, because that name is at least local and clear enough. I am not changing getString to optString or reworking the early-exit behaviour. Either would change what happens when a key is missing, and this task is only about readability.

The edge cases have to survive exactly. A missing key still throws JSONException partway through the loop. The entries already handled stay, and no adapter is set. A non-"200" ret still leaves the screen untouched. The order of the stored array must stay nickname, avatar, aliveDay, isSelf, platform, since something probably indexes it by position. That needs a check wherever rankingList is consumed. The renamed variables must land in the same slots.

The same clean-up is going through sibling classes such as the close-button listener and the score float animator, with the same rule: names only. A test should feed a "200" response with several items and check that the header holds the first entry and the list holds the rest in the stated field order. It should also check that a non-"200" ret changes nothing, and that a missing key keeps the earlier entries.